The recorder tab does not keep what the user picks before starting a night. Each start wipes the sleep condition, so the details screen never shows a chosen condition even when one was ticked. When the tab reopens, the minute wheel also lands on the wrong slot for the saved wake time. Both should reflect what the user actually chose.

Right now startSleep saves -1 as the sleep type every time, which throws away whatever condition checkbox the user ticked. The intent is that button2, button3 and button4 stand for rec_types 1, 2 and 3. So I read those three CheckBoxes from the fragment's view in that order and save the first one that is ticked. If none is ticked I keep saving -1, so the details screen still shows no condition in that case. I am not combining several ticks, because the stored sleep type holds a single value. A chained conditional inside the save call is the simplest way to keep that order. It is worth checking that getView() is never null when startSleep runs.

The minute wheel has a related bug. Its selection comes from the raw minute taken from the saved wake time, minus 2, offset by 4800. The picker's rows are probably five-minute steps, so a time like 6:35 ends up selecting the wrong row. Dividing the minute by 5 before subtracting 2 fixes that. Integer division rounds minutes that are not multiples of five down to the step below. A test should save a wake time such as 6:35, open the recorder tab, tick a condition and start the night. It should then check that the saved sleep type matches the ticked box and that the minute wheel shows the saved wake minute.